The hybrid bridge calls for changing the Bravonix broadcast scan status and for setting the Bravonix broadcaster never report a result back to the web page, so it waits forever. Also, a failed disconnect is misreported as a wrong access code. Both calls should answer, and disconnect failures should surface as a generic error.

Right now handleChangeBravonixBroadcastScanStatus and handleSetBravonixBroadcaster compute an EnumOperationResult and log it with DebugLog2, then return without ever invoking the callback they were given. The JavaScript side probably awaits that callback, so those requests just hang. I'll have both handlers switch to AppDispatchers.getMainDispatcher() and call callback("0", "success", null) when the result is Success, and callback("1", "unknown error", null) otherwise. A null result, or any non-Success value, also lands on the error branch, which is what I want: the page always gets an answer. I'm using withContext on the main dispatcher because the callback goes back into the web layer and should run on the main thread. The other handlers probably do the same thing, but I still need to check that.

Separately, the disconnect mapping turns isDisconnectError() into WrongAccessCode. A disconnect has nothing to do with access codes, so that should become UnknownError. Tests should check both callback codes for each handler, and that a disconnect error maps to UnknownError.